The progress overlay loads its font in three places: construction, reloadResources and loadResources. Each goes through a metrics loader that takes an unexplained trailing byte argument, and that argument differs at every call site. The font should instead be built from the raw group data for the scaled group id, fetched the same way in all three paths, so reloads behave the same as the first load.

Today each of the three font-building sites calls FontMetricsLoader.load with indexLoader, the group id this.state.scale * 589668307, and a byte literal: 110 in the constructor path, 75 in reloadResources, 27 in loadResources. What those bytes do is unclear. They have no visible link to the data, and because they differ, the three paths may not load identically. The resulting FontMetrics object is handed to ActionDispatcher.fontFactory.createFont along with the sprite array from ModelDataLoader.loadArray on archiveIndex for the same group id. I want createFont to receive a ClientBuffer fetched directly with ClientBuffer.loadFromGroup(indexLoader, groupId), which drops the stray byte and makes all three sites identical.

This only works if createFont accepts a ClientBuffer as its first argument and parses the metrics itself. I still need to check that signature, and whether FontMetricsLoader has other callers or can be removed. The group id arithmetic and the sprite loading stay untouched. The constructor still wraps failures through MapRegionLoader.wrapException. A missing group probably yields null from loadFromGroup, and createFont's handling of that needs a look. A test should confirm that the constructor, reloadResources and loadResources all produce equivalent fonts for the same scale.